The destination search screen creates a new Volley request queue every time a search runs. Repeated searches pile up queues and their worker threads, and none of them is shut down when the screen closes. Searching should reuse a single queue for the screen, and that queue should be released when the activity is destroyed.

Right now Search1 calls Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. A user typing or re-running searches keeps spawning queues that outlive the request. Because each queue is bound to the activity context, it can keep the activity alive after it finishes. The fix is to hold one RequestQueue in a private nullable field, create it lazily the first time Search1 needs it, and reuse it after that.

I could build the queue in onCreate instead. Lazy creation keeps the change local to Search1 and means a screen that never searches never starts threads. In onDestroy I stop the queue and null the field before calling super. A search started after destroy would then create a new queue, but that should not happen in practice. Other Volley.newRequestQueue calls elsewhere in this class probably deserve a look for the same pattern. A test should check that two searches use the same queue and that onDestroy stops it.